The payment presenters build their request chains through single-letter calls (`.a(...)`, `.e(...)`) whose meaning is unclear. That makes the loading, result-check and subscribe steps hard to read and review. The charge-record and cancel-order chains should use the standard, readable RxJava operator names. Charge-record paging should go through the paging request with its page, size and status arguments passed in the right order. Behaviour must stay the same.

In `loadChargeRecords` the chain is `getChargeRecords(status, nextPage, pageSize)`, then `.a` with a no-arg lambda that calls `view.showLoading(status == 0)`, then `.a` with `YxResultChecker.resultTransformer(true)`, then `.e` with a `YxSubscriber`. The result of that last call goes to `addDisposable`. `cancelOrder` follows the same pattern without the lambda step. By the shape of the arguments, the lambda `.a` is a termination hook, the transformer `.a` is a compose, and `.e` subscribes and returns the subscriber. So I map them to `doFinally`, `compose` and `subscribeWith`. I pick `doFinally` over `doOnTerminate` because it also runs on disposal, so the loading state still resets when the presenter tears the request down. `subscribeWith` matters because `addDisposable` needs the subscriber back.

For charge records I switch to `getChargeRecordsPage(nextPage, pageSize, status)`. All three arguments are ints, so a wrong order still compiles. I need to check the signature carefully and keep `status == 0` as the refresh flag. The other presenters probably need the same renaming, and the task methods they call still need a look.

A test should cover three things. First, the page, size and status values reach the service in the right slots. Second, `showLoading` fires once on both success and error. Third, only a successful cancel notifies the view.